The swipe-menu classes expose single-letter methods (s, u, z, m, o, a, b), so every call site needs a doc comment to decode what it does. The item, menu and bridge methods should have descriptive names, so the fragments that build delete buttons read clearly without a legend.

Today SwipeMenuItem's builder setters are s for text, u for text colour, z for width, m for background colour and o for height. The class doc exists mostly to translate those letters. SwipeMenu adds buttons through a(), and SwipeMenuBridge has a() to close the menu and b() for the adapter position. I rename them to setText, setTextColor, setWidth, setBackgroundColor, setHeight, addMenuItem, closeMenu and getAdapterPosition. Each setter still assigns one field and returns this, so the chained style keeps working. I could keep the old letters as deprecated aliases, but that keeps the clutter, and the only callers I know of are the two fragments. I'll still search the project for any remaining callers.

The item's doc shrinks to the one useful fact: width and height are in px or a LayoutParams constant. SelfEmployedGoodsFragment and MessageFragment switch to the new names. From Kotlin, getAdapterPosition reads as the property adapterPosition. This is naming only, so no behaviour changes. The check is that the project compiles and swipe-delete still closes the menu and reports the right position.